The collect-radio fragment's pull-to-refresh and load-more wiring calls the refresh layout through single-letter methods and listener types whose meaning is unclear. It also takes its list type from a configuration class that the other forum screens are moving away from. The sibling fragments (the exercise collection, the forum home page and the shai-zheng page) are being moved onto the refresh library's documented listener API and onto the forum's own list-type configuration. This fragment should match them. Refresh, load-more, retry-after-failure and retry-without-network must keep working, and it should still show the collected-radio list for the selected user.

Today `initViews` installs two anonymous objects on the `SmartRefreshLayout` with id `fragment_mine_collect_radio_refresh_layout`. One goes through `P(object : hz.d)` with a `b(dz.i)` override, the other through `O(object : hz.b)` with an `a(dz.i)` override. After `ForumListRV.refresh` or `loadMore` completes, the callbacks close the indicator with `a()` and `c()`. The two empty-state retry lambdas restart with `o(0)`. `initData` passes `AppConfig.listType()` from the `config` package into `setCallbackAndWillSelectedUser`. None of these short names says what it does. The neighbouring fragments are being moved off the same pattern, so this file would be left depending on names and a config class the rest of the forum code no longer uses.

The SmartRefreshLayout library exposes the same operations under readable names. These are `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh()`, `finishLoadMore()` and `autoRefresh(0)`. I map each call to the one it plainly corresponds to, going by the other fragments. `ForumHomePageFragment` moves from `o(0)` to `autoRefresh(0)` and from its `P`/`d_2`/`b` listener to `setOnRefreshListener`/`onRefresh`. `CollectExerciseFragment` moves from `a()`/`c()` to `finishRefresh()`/`finishLoadMore()`. The `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` imports come from `com.scwang.smartrefresh.layout`.

I keep the explicit `object :` form rather than switching to the lambda shorthand that `CollectExerciseFragment` uses. That keeps the change small and leaves each body untouched. Both callbacks still call `resetLayout()` first, so an empty-state view does not cover the list. Both still re-find the views through `view?.findViewById` with safe calls, so a callback arriving after the view is gone stays a no-op. I close with the argument-less `finishRefresh()`, as the exercise fragment does, not the `finishRefresh(0)` the home page uses. The existing `a()` took no argument either, so the closing behaviour should not shift.

For the list type, `AppConfig` now comes from `luntan.topiclist`, like in the other three fragments. The radio list uses `AppConfig.FILTRATE_TYPE.typeCollectSpecialD`, and the exercise fragment uses `typeCollectSpecial`. I still need to confirm that `typeCollectSpecialD` carries the same value `config.AppConfig.listType()` returned. If it does not, `ForumListRV` would request the wrong collection, or the exercise one, and nothing would fail at compile time.

Everything else moves with this. The exercise, home-page and shai-zheng fragments get the same library-API and `AppConfig` treatment. The shai-zheng fragment also drops synthetic view access for `findViewById`. The old `config.AppConfig` probably has no remaining callers once all of them move, but other users still need a look before removing it. The `showEmpty` retry paths for `loadingFail` and `noNet` behave as before: reset the layout, then trigger an immediate auto-refresh, which runs the refresh listener.

A test should pin down several things. Pulling to refresh should call `ForumListRV.refresh` and end with the header closed. Scrolling to the bottom should call `loadMore` and close the footer. Tapping retry in either empty state should start a refresh that reaches the listener. The list should request the radio-collection type for `UserHelper.POST_PERSON_UID`, not the exercise type.